The company-profile test in the options jobs suite checks saving company details but not two follow-on behaviours: that the save's confirmation toast is not shown again on a later pull to refresh, and that refilled details don't count as unsaved edits. Both should be covered so regressions get caught.

Today the test saves the company name and phone, checks that OptionsActivity shows "Ann Books", reopens Company profile and checks the phone and email fields. It never covers what comes after. A save message that lives in screen state could be shown again each time the list reloads. A refresh that writes into the form fields could look like user typing and trigger a discard prompt on back. I probably need to confirm in the activity code how the toast and the dirty check are handled, but this change only touches the test.

For the toast I use ShadowToast.shownToastCount(). I take the count right after the save and check it is unchanged after "pull srl_options". That is more exact than looking for a toast's text, which could be an older toast. For the edit check, I run "pull srl_company" and then "back", and assert the current screen is "OptionsActivity" again. If a discard prompt appeared, back would not leave the company screen.